The group-buy order result callback, like the project's other HTTP callbacks, extends an unclearly named base class, com.b.a.c.e, and overrides methods all named a. This makes the code hard to read and maintain. It should use the OkGo string callback's readable success and error hooks, with behaviour unchanged.

PinTuanResultCallback subclasses com.b.a.c.e and overrides two methods both called a. One takes the result string, the Call and the Response. It parses the string into a Result with Gson and, going by the class comment, reloads from page 1 on success. The other takes the Call, the Response and an Exception. It calls super, then shows the okgoFailure toast if the fragment is still added. Nothing about these methods can be told from their names. The same pattern shows up in HomeDataCallback, AllSortCallback, the bank card callbacks and others, so I'm doing the move everywhere at once rather than one class at a time.

I'll extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. I keep the signatures and bodies as they are, including the super.onError call and the isAdded guard. The thing to check is that those signatures really match the library's, so that the @Override annotations compile and the hooks are actually called. A test should confirm that an error still shows the toast only while the fragment is attached.